NewMyProfileFragment no longer compiles against the current AuthorizeServiceController constructor and the alert dialog helper, because the named arguments it passes no longer match those APIs. The profile screen, including Facebook authorization and its OK dialogs, needs to build and behave as before.

The fragment builds an AuthorizeServiceController from the activity and a FacebookLoginService using the named arguments activity and authorizedService. It also calls a dialog helper twice, passing the OK button title, null, the value 3 and an onOk lambda that calls dismissWithAnimation on the dialog and then dismisses the fragment. The parameter names on those callees probably no longer match these names, likely because of a rename elsewhere, so the call sites fail to resolve. The fix is to use the names the callees now expect: mActivity and fbService for the controller, and confirmListener for the dialog callback. The values and the lambda bodies stay the same.

I could switch to positional arguments, but the constructor takes two arguments and the dialog helper has several, so named arguments guard against passing them in the wrong order. I keep them. Other callers of these APIs may need the same fix and still need a look. A compile check is the main thing to verify. A UI test could also confirm that tapping OK dismisses both the dialog and the fragment.